Editing a custom playlist and leaving the screen before the server answers can crash the app. When the success or failure callback arrives after the fragment is gone, showing the result toast fails. The toast should still appear, and the app should not crash.

In the success callback of the playlist edit request, the code takes `getActivity()`, casts it to `BaseActivity`, and calls the fragment's `getString`. The failure callback already uses the captured `activity`, but it still calls the fragment's `getString`. If the user presses back before the response arrives, the fragment is detached. `getActivity()` then returns null, and `getString` on a detached fragment throws. So both callbacks can crash.

I'll route both through the captured `activity`: its `displayToastMessage` and `activity.getString`. That way the toast still shows after the fragment detaches, which is better than dropping it with an `isAdded()` guard. The tag-edit fragment needs the same fix. There, the navigation to `CustomPlaylistActivity` should be guarded by `isAdded()`, since that step only makes sense while the screen is shown. The tag-creation follow-up in this success path probably needs a look for similar fragment calls. A test should finish the request after the fragment detaches and check that the toast appears without an exception.